The repair-list screen's load-more handler has some awkward code. It wraps plain numbers in a StringBuilder before logging them, and it passes a bare 0 as the toast duration. The wanted result is a readable version of the same handler that behaves exactly as it does now. This matters because the same cleanup is under way across the sibling activities.

Right now onLoadMore logs count and list.size() by building a StringBuilder from String.valueOf and then calling toString. That gives the same string as String.valueOf on its own, so the builder does nothing. When count is not greater than list.size(), the handler shows "已到最后一页！" with a duration of 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know that to follow it. I'll replace each log argument with a plain String.valueOf call and use the named constant for the duration. I'm not adding a log tag or changing Log.e to another level, because this pass is a cleanup and shouldn't change behaviour.

The paging check stays exactly as it is. If count > list.size(), currpage goes up and getinfo() runs; otherwise the toast shows. In both cases stopLoadMore() is called afterwards. The complaint and repair-detail activities get the same toast-constant treatment. A test should check that with 12 total and 10 loaded the handler requests page 2, and with 12 loaded it shows the short last-page toast.